ScopedSuspendLambda does not compile. Its field and supertype declarations use the generic types ai2 and bg4 bare, with no type arguments. It also reads the coroutine context through an unclear accessor, c(), on CoroutineScope. The class should build cleanly against the real Kotlin coroutine APIs and the generic declarations it depends on.

The class extends f07 with arity 2 and implements ai2. It keeps a block of type ai2 and a holder of type bg4. In invokeSuspend it casts the stored scope to CoroutineScope, then builds a receiver with yi5(holder, coroutineScope.c()). It invokes the block with that receiver and returns COROUTINE_SUSPENDED when the block suspends. ai2 and bg4 are probably generic interfaces: ai2 with three type parameters, which fits a two-argument function plus result, and bg4 with one. Kotlin rejects raw uses of them. CoroutineScope has no c() method; its context is the coroutineContext property.

I'm filling in the type arguments as Any? throughout. The receiver is untyped and the block is invoked through generic plumbing, so narrowing the types would only push unchecked casts elsewhere. I'm replacing c() with coroutineContext. I still need to check that yi5 accepts a CoroutineContext as its second parameter, and that other callers constructing this class pass compatible types. The check is whether the module compiles, plus a test that a suspending block resumes and returns its result through this lambda.